Two behaviours of the general OCR facility have no tests, so a later edit could break them unnoticed. A line in the user's OCR setup file that has spaces around the bar, such as "OCRMethod | ABBYY", should still select that OCR method. A page too wide for the TOCR engine should be saved as several pieces, each narrow enough for the engine to accept. Please add regression tests that pin both behaviours so they stay reliable.

Only the test class needs work here. The production code probably already handles both cases, so the goal is to lock that behaviour in. For the setup file, `GeneralOCRFacility.setOCRMethod()` reads the file named by `ocr_setup_filename`, probably from the directory in `user.home`. In the test I write "\nOCRMethod | ABBYY\n" into the temporary folder. The leading blank line and the spaces on both sides of the bar cover the loosely formatted input a person would type. I then point `user.home` at that folder, call `setOCRMethod()`, and assert that `getOCRMethod()` returns `GeneralOCRFacility.ABBYY`.

Changing a system property leaks into other tests, so I save the old `user.home` and restore it in a finally block. That matches how the existing test restores the image directory with `PrimOcrJobSubmission.setImageDir(old_dir)`. Redirecting `user.home` is simpler than adding a new way to inject the setup path, because the facility is driven by static methods.

For splitting, I build a blank 15000×40 binary image, convert it with `Util.awtImageToBitmap`, and pass it to `TOCRRecognizeImage.saveImageToDir` at 300 dpi, with a path inside the temporary folder. With a 6000-pixel limit, a width of 15000 should give exactly three pieces, and every `SavedOCRImageInfo` width should be at most 6000. The assertion message includes the width so a failure shows which piece is too wide. Checking the count and each width catches both over-splitting and pieces that are still oversized. The new assertions need `assertTrue`, and the tests need `Files` and `ArrayList` imported.